Sending files to Google Drive crashes when the device's Google account has been signed out while its email is still saved, since the saved email alone keeps the menu entry visible. The send should fail cleanly with a credential error telling the user to sign in again.

In sendFiles, when mDriveServiceHelper is null, the code fetches GoogleSignIn.getLastSignedInAccount and uses it right away. It stores it in ggSignInAcc and reads getEmail for the log line. The comment there states the precondition that an account is already signed in. That precondition does not hold: the menu entry appears whenever an email is saved, so a user signed out on the device can still start a send. The account comes back null, and the email read throws.

The simplest fix is a null check right after the lookup that returns ErrorKind.CREDENTIALERROR. The method already returns ErrorKind, and that value probably maps to the existing "sign in again" credential message. I'll rewrite the comment to explain the new case. The test should sign the account out while keeping the email, trigger the Drive menu action, and assert that the credential failure message is shown rather than the generic failure or a crash.